The sprite sheet code is hard to read and review. While loading the anchor tables, the counts are held in variables named after frames, so it looks as if frame data is being read. The image flip drawing passes bare numbers as drawRegion transforms, so a reader has to look up what 0 to 3 mean. The text drawing routine stores the saved palette in its startY parameter. I want this code to read clearly, with the same behaviour. Rendering, flipping and palette restoring must not change in any way.

The loader reads two little-endian 16-bit counts for the anchor data. The first sizes anchorTable at five bytes per entry. The second sizes anchorType and anchorStart and drives the loop that fills them. Their locals are called frameTableCount and frameIndexCount, but they have nothing to do with the frame tables read just before them. I will rename them to anchorTableCount and anchorIndexCount. This is a pure rename inside one block, so the byte order, the multiply by 5 and the pos advance all stay the same.

The flip routine chooses among four drawRegion calls whose transform arguments are the literals 3, 2, 1 and 0. In MIDP these are Sprite.TRANS_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE, so I will import javax.microedition.lcdui.game.Sprite and use the names. The risk is mapping a constant to the wrong number, which would quietly swap a flip, so I will check each branch. When the outer flag branch is taken, flags & 2 gives 3 (ROT180) and the else gives 2 (MIRROR). Outside that branch, flags & 2 gives 1 (MIRROR_ROT180) and the else gives 0 (NONE). I will leave the final anchor argument of 0 as it is.

In the text drawing method, startY is copied into cy, then overwritten with currentPalette, then written back into currentPalette after the loop. This works only because startY is not read again after cy is set. It misleads anyone who later adds code that uses startY as a coordinate. I will hold the palette in a new local, savedPalette. Because the old code never read startY after the copy, the restore at the end keeps the same value and the per-character palette changes inside the loop still get undone. I also considered keeping the reuse and adding a comment, but a separate local costs nothing and removes the trap.

No caller-facing signatures change, so nothing outside this class needs updating for these edits. The same kind of naming cleanup is happening in the canvas, node and table code, and I will keep that separate.

A test should confirm that nothing changed in behaviour. Drawing a sprite with each of the four flag combinations should produce the same output as before, which checks the transform mapping. Drawing a string containing palette switches should leave currentPalette at the value it had before the call. Loading a sheet that has non-empty anchor tables should give the same anchorTable, anchorType and anchorStart contents.